When a hospital's department data comes back empty, the department view only shows the "department information empty" toast. The left and right lists keep showing stale entries from earlier. Also, tapping the favorite icon in the title bar crashes when no hospital object is loaded. Both lists should reflect the empty state, and favoriting should still work using the known department id.

In the branch where `topDepartments` is null or has no entries, the view only calls `ToastUtil.showToast`. It never notifies `leftAdapter`, so whatever the left list showed before stays on screen. The `subDepartments` data behind `rightAdapter` is also left untouched, so the right list still shows the previous hospital's sub-departments. My plan is to notify the left adapter in that branch as well, and to clear `subDepartments` and refresh `rightAdapter` when it is non-null. `subDepartments` can be null here, so the guard is needed before calling `clear()`.

The second problem is in the click handler for `jkx_title_right_icon`. It builds a `RequestToken` with `hospital.getID()`, which throws when `hospital` was never set. The view probably gets opened with only a `departmentId`. Falling back to `departmentId` keeps the favorite request usable instead of blocking the click. The event choice based on `favoriteState` stays as it is.

Tests should check two things. After a non-empty load followed by an empty one, both lists must be empty. With a null `hospital`, the favorite click must send `departmentId` as the primary value.